The install receiver builds the reward dialog using its fully qualified class name inline. This makes the post-install dialog call long and awkward to read next to the other utilities, which are imported normally. It should be tidied to match the file's import style, with no change in behaviour.

When a package install broadcast arrives and the guide is shown, PackageInstallReceiver posts an InstallDelayTask with a 5000 ms delay and marks the fragment as installed. It then shows the installed dialog with fragment.activity, the "+" prefixed secondReward, and installTip. The dialog class is written out as com.drabevia.sdk.mduisdk.customview.RewardDialog, while AdStatistics and Logger come in through ordinary imports. The inline name is noise, and it hides the call that actually matters.

I'll add an import for the customview RewardDialog and use the simple name at the call site. Before I do, I need to check that no other class named RewardDialog is already imported or visible in this package, since that would make the simple name ambiguous. The arguments and the InstallDialogCallback stay exactly as they are. Other files change separately, so there is nothing to coordinate here. This is purely a source-level cleanup, so I don't expect a test to need anything beyond confirming that the code still compiles.